With a dark dialog theme, a custom dialog cannot show white title or description text. Asking for white leaves the layout's own text color in place, so dark backgrounds can end up with unreadable text. Every requested text color, white included, should actually be applied.

In DialogEtil's custom-dialog setup, the title and description colors are set only when theme.titleTextColor or theme.descriptionTextColor is not -1. The intent was to treat -1 as "keep the layout's color." But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE always trips the guard and is silently dropped. The existing comment already admits this. I could pick a different sentinel, or switch to a nullable color, to keep a "no override" option. That widens the theme type, though, and every caller would probably need a look. The simpler fix is to call setTextColor unconditionally for both views and drop the sentinel and its comment.

One consequence is that anyone relying on -1 to mean "default" now gets white. So I need to check what DialogThemeEtil's default text colors are, and whether any callers pass -1.

In DialogEtilTest I'll add a test that builds a dialog with DialogThemeEtil(Color.BLACK, Color.WHITE). It should assert that both dialog_title_text and dialog_description_text report Color.WHITE as their currentTextColor, since that is exactly the value the old guard swallowed.